The app still talks to the backend over plain HTTP, and some form submissions put user details into the URL of a GET request. In the job-application screen, the applicant's city, phone and email end up in the query string. The backend is now to be reached over HTTPS for every call. Submissions that send user-entered data, such as the job application, should carry that data in a POST body. Looking up an existing application and uploading a photo should keep working the same way, just over the new scheme.

SubmitActivity makes three calls through HttpUtils. It loads an existing application from the lookapply endpoint with a GET. It sends the new application to postapply with a GET, built from a map holding access token, city, phone, email and similar fields. It uploads the avatar to picsupload with a POST. All three use hard-coded "http://" URLs on port 8008. Because postapply goes through get, the applicant's personal fields travel as query parameters. That is the main thing I want to change beyond the scheme switch.

I'm keeping the hard-coded URLs and only switching the scheme to https. Pulling them into a shared base-URL constant would be cleaner, but the same pattern repeats across many screens, including SubmitRechargeActivity, PostActivity, PersonInfoActivity, WillFragment and ModifyPwdActivity. Refactoring them all at once would widen the change. For postapply I'm calling HttpUtils.post, which the upload path already uses. lookapply is a read and stays a GET. I still need to confirm that post accepts the map type built for postapply, since the upload call passes a Map<String, Object>. I also need to confirm the backend actually handles POST on postapply.

The other screens need the same treatment: the recharge and password-change submissions move to POST as well, and everything moves to https. HTTPS against a bare address and a custom port depends on the server's certificate and on how HttpUtils' client is set up, so that still needs a look. A test should check that each request in this screen uses the https scheme, and that postapply goes out as a POST with city, phone and email in the body rather than the URL. It should also check that lookapply and the photo upload still return data that fills the avatar and sets mPicString.